When I run a Business Statement or a Recharge History report and then pick a new date range and start another report before the first one returns, the first PDF's file name shows the second range. The date labels in the file name are read when the response arrives, not when the request is sent. Each saved report should be named after the range it was actually requested for, however many requests overlap. Otherwise users can open or share a statement whose name states the wrong period.

Right now, both loadBizReport and loadRechargeReport build the PDF file name inside the Retrofit onResponse callback. They read the fragment fields fromLabel and toLabel at that moment. The comment in the business-statement callback admits this: the labels are read when the response comes back, and it counts on the dialog setting them before the call. That holds for a single request. It fails once a second request updates the fields while the first is still in flight. The first response then gets the later range in its name. Only the stampFmt timestamp, formatted with new Date() in the callback, separates the two files.

My fix is to take a snapshot of the labels as a local string, range, at the top of each load method, before showLoading and the service call. The callbacks then use that local instead of the fields. The anonymous callback captures the local when the request is made, so later writes to the fields cannot reach it. I prefer this to passing labels in as new parameters, because the callers stay the same. The file name format stays the same too: timestamp, then from, a hyphen, and to. I also rewrite the outdated comment so it describes the snapshot.

This only helps if the callers set fromLabel and toLabel before they call the load methods, and that should probably be checked in the dialog code. A test should start two overlapping requests with different ranges and make each response resolve after the second request begins. It should then check that each file name carries its own range.